The view-binding classes are hard to read because their locals and parameters have generic names. In the onboarding binding, inflate takes parameters called viewGroup and z, and bind keeps its found views in variables named button, textView, linearLayout, viewPager2 and linearLayout2. None of these names says which layout view it holds. The variables and parameters should be named after what they represent, following the layout ids and the attach-to-parent meaning, and the comments should use the same names. Behaviour must stay exactly as it is. This matters because people reading or reviewing these bindings shouldn't have to map each anonymous variable back to its id.

Right now ActivityOnboardingBinding.inflate inflates R.layout.activity_onboarding against viewGroup with attachToRoot false. It adds the result to viewGroup when z is true and then hands it to bind. bind sets missingId before each lookup, then looks up btn_next as a Button, btn_skip as a TextView, dots as a LinearLayout and pager as a ViewPager2, with each lookup nested under the null check of the one before. Only after all four succeed does it cast the root to LinearLayout and pass that root twice to the constructor. The code is correct. The problem is just that nothing in the names ties button or linearLayout to a specific id, and that linearLayout and linearLayout2 are easy to confuse.

My plan is a pure rename. I'll use parent and attachToParent for the inflate parameters, since that is what they mean. I'll call the inflated view root, and name each found view in camelCase after its id: btnNext, btnSkip, dots, pager. The cast root inside bind also becomes root. That doesn't clash with the root in inflate, because they sit in different methods. I'm keeping the nested-if structure and the missingId tracking rather than flattening them into early returns. Restructuring the control flow would risk changing which id the NullPointerException reports, and the goal is only readability. The comments that mention viewGroup, z and linearLayout2 have to be reworded to use the new names, or they will point at things that no longer exist.

One detail to watch: btnSkip is declared as a TextView, which matches the existing type. The name follows the id, not the type, so I won't touch the type. The same renaming applies to the other bindings I'm working on, including ActivityMainBinding, ActivityContractMilestoneBinding and ViewPageHeaderBinding, and it should stay consistent across them. Callers use the static methods by position, so parameter renames don't affect them. Local names aren't visible outside the method.

A test should pin down that behaviour is unchanged. Binding a valid tree returns views whose getRoot() and root field are the same instance. A tree missing each id in turn throws with that id's resource name. A root that isn't a LinearLayout gets a ClassCastException only once all four lookups have passed.